When loading a channel or downloading a publication fails, the error dialog should offer Retry and Cancel, and Retry should actually start a new attempt. The channel error dialog's buttons need to work with the shared error dialog so a failed load can be retried.

Right now `ChannelAction` is a `DialogInterface.OnClickListener`. Its `onClick` ignores both the dialog and the `which` argument and only calls `activity.loadChannelInBackground(channel, metaData)`. The button actions for the error dialogs are moving to plain tasks, and the publication screen now hands the dialog helper runnables for Retry and Cancel. A listener type does not fit that helper. I could add an adapter inside the dialog code that turns each task into a listener. Since the listener arguments were never used, though, it is simpler to make `ChannelAction` a `Runnable` whose `run` does the same reload. The behaviour stays the same for both kinds: 1 reloads the channel that failed, 0 loads the default channel instead.

The launcher code that builds the channel error dialog with `ChannelAction` probably passes it as a listener today. That code still needs a look so it hands the action over as a task instead. `loadChannelInBackground` already works off the UI thread, so calling it from the dialog's button handler should be fine. A test should open a failing download, check that the buttons read Retry and Cancel, and press Retry. It should then confirm that the backend is requested again and that a new, showing error dialog replaces the old one.